The task link iterator can return the same link more than once, and on link graphs with cycles it may keep walking the same region again. Each link should come out exactly once per traversal, in the existing depth-first order, so callers can rely on it.

Two things break the visited bookkeeping. When the iterator moves on from the outer linkIterator, it sets currentLink but never adds it to visited, so a depth-first walk can later reach that same link through a neighbour and return it again. Inside the advancing do loop, each pass calls getNeighbourIterator() for whatever currentLink is. The loop probably repeats because the candidate was already visited. In that case it still descends into the neighbours of a link that has already been expanded, which re-walks parts of the graph and can cycle.

I'll add the outer link to visited as soon as it becomes currentLink. I'll also descend only on the first pass of the loop, using a descend flag that is cleared after one use. Later passes fall through to siblings and the saved stack instead. The alternative is a separate expanded set. That duplicates state, so the flag is simpler. Tests should cover a cyclic graph and a link that is reachable both from the outer iterator and as a neighbour, and assert that each link appears once.